The UI tests currently "tap" things by calling performClick directly on views. That works even when a row has not been scrolled into view, has not been laid out, or is not on screen at all, so the tests can pass in cases where a real user could not tap. Taps in the tests should act like a user's tap, and should only reach rows that are actually shown on screen.

Right now rowWith waits until some row in the RecyclerView carries all the marks and returns it. openDetails then calls performClick on that row's cvView, and AlertDialog.ok calls performClick on the positive button. performClick fires the listener no matter where the view is or how big it is. So a row that is off-screen, or one that has been bound but has zero height, still counts as tapped. I want the tests to reach a row only the way a user does: scroll to it, let it lay out, then tap it.

So I'm adding shownRowWith. Inside the waitFor loop it finds the index of the first matching row in rows() and calls scrollToPosition with it when that index is not -1. It then looks only at the current children with height > 0 for one that shows every mark. Because it runs in the wait loop, it picks up the row once layout catches up after the scroll. Both openDetails and ok now go through TestApp.tap instead of performClick. The tap helper probably still needs a look, to confirm it checks that the view can be tapped. The tests that tapped attachments, filter checkboxes, reject buttons and sheet buttons move to the same calls. A test should show that a row far down a long list still opens after the scroll.